Across the activities, dialogs are built through an import alias that renames the framework AlertDialog builder to AlertDialogBuilder. The name reads like a project class and hides which AlertDialog (framework or AndroidX) is in use. Dialog construction should name the framework class directly and read the same way everywhere, with no change in dialog behaviour.

In ActivationCodeActivity, the failed validateFields() branch shows a warning dialog through AlertDialogBuilder. That is only an alias for android.app.AlertDialog.Builder, declared in the imports. The dialog works, but the alias hides which AlertDialog is in play, and a reader could take it for a project helper. Importing android.app.AlertDialog and writing AlertDialog.Builder(this) builds the same framework dialog with the same title, message, icon and OK button. I prefer this to keeping the alias or moving to the AndroidX AlertDialog, which would change styling.

The same alias appears in InstallationDetailsActivity, SplashScreenActivity, InstallationListActivity and BaseActivity, so I update all of them together. In InstallationListActivity and BaseActivity I only drop the alias import. I still need to check that android.app.AlertDialog is imported there, and not the AndroidX class, or those files won't compile or will quietly switch dialog types. No test should be needed beyond a build, plus a manual look that the validation warning still shows.